The helper that runs work on the main thread after a delay always posts, even when the delay is zero or negative. Callers cannot choose to have zero-delay work run at once when already on the main thread, as the undelayed helper already lets them. Zero-delay calls should honour that choice.

Today the delayed variant of runOnMainThread ignores a null runnable and otherwise always calls MAIN_HANDLER.postDelayed, whatever the delay. So a call with no real delay still takes a trip through the queue, and it behaves differently from the undelayed overload. I will add an isAlwaysPost parameter. Any delay at or below zero goes to the existing runOnMainThread(isAlwaysPost, runnable) overload, so the choice of running at once or posting stays in one place rather than being copied here. A positive delay is still posted, with or without the flag, and the javadoc should say so.

The signature changes, so every caller of the old (Runnable, long) form needs updating. Each one needs a look to decide which flag value keeps its current behaviour. Tests should pin down four things. A null runnable does nothing. A zero or negative delay follows the undelayed overload for both flag values. A positive delay is always posted and does not run synchronously.